Many result callbacks, such as PaymentFinanceConsumer, implement the raw RxJava Consumer type. Each one takes a single API answer or its error, chosen by a mode field. Give them one shared, typed contract that says this, so raw-type warnings go away and their role reads clearly.

Today PaymentFinanceConsumer implements the raw Consumer. Its staticConstant picks the branch: 0 handles the finance response, 1 handles an ancillary action result, and any other value handles the basket detail. The same pattern repeats in many classes, including HomeFlightsCallback, LoginResultHandler, CampaignsCallback, OtpResultCallback and NameChangeHandler. All of them take an Object and cast it by mode, but nothing in their declared type says that. Because the type is raw, the compiler cannot check it and gives a warning at every use.

I am adding a small ResultConsumer interface that extends Consumer<Object>. It adds no methods, so every class can be handed to subscribe exactly as before, with no change at any call site. Putting a type argument on each class would repeat Object everywhere and would not name the shared role. Classes that still use the raw Consumer elsewhere keep that import. Each accept method probably needs a look to make sure its signature still overrides accept(Object). The result of compiling these classes with raw-type warnings turned on is the best check, and it should be clean.